When a user scans a controller to add it while the house's guard is armed, the server refuses with 409 "Guard is active". The app gives no clear error for this case. The user should see an error dialog that says the house is under guard. Closing that dialog should let a later scan try again, the same way the other add errors already behave.

ControllerDialogs already builds error dialogs as TwoButtonDialog instances. A private listenDismiss helper passes the dialog's dismissal to an optional listener, and the dialog still forgets itself. CaptureActivity keeps errorDialog and an isMacRequestInProgress flag that blocks repeat requests. DeviceCallback calls onStart when it gets the 409 "Guard is active" response. Nothing currently turns that callback into a message, so the scan likely stays blocked or the user never learns why the add was refused.

I'll add one more factory to ControllerDialogs that follows the existing pattern: the title is R.string.error, the message is R.string.house_under_guard, and the single button is R.string.close. It uses listenDismiss and showSingleButton. I'm keeping this next to the other dialogs rather than writing it inline in the activity, so all add-error dialogs look and behave the same. I'll make it @JvmStatic because CaptureActivity is Java.

In CaptureActivity I'll add an onStarted method that stores the dialog in errorDialog. Its dismiss listener resets isMacRequestInProgress to false. I still need to confirm that the string resource exists, and to check how this callback is wired from DeviceCallback.

A test should check that a 409 response shows this dialog. It should also check that dismissing the dialog allows a new request.